The shopping cart presenter and its contract interface use throwaway names that make the code hard to read. The request parameter of requestRecommend and loadRecommendAndCart is called m. The exception in the combined load's error handler is called me. The local map of per-SKU cart quantities is tmpMap, and its loop variable is s. I want these renamed to names that say what they hold, in both the presenter and the contract's abstract declarations, so the two stay consistent. Behaviour must not change at all. This is purely a readability cleanup of code that people read often.

The presenter has two entry points that take a RecommendProductListRequest, and both call it m. requestRecommend hands it to GoodsApi$Call.fetchRecommendedGoods. loadRecommendAndCart hands it to fetchRecommendedGoodsObservable, zips that with the cart source, and subscribes a NetShopObserver. Inside that observer, handleError gets a CaiException named me. It passes the exception to the base handler and then, if the view is still attached, to getView().showCartError. handleNext builds a HashMap named tmpMap from SKU id to cart quantity, using a loop variable s over each group's SKU list. It then passes the map to ShopCartManager.getInstance().setCheckedStates. None of these names says what the value is. A reader has to work out that m is a request, me an exception, and tmpMap the SKU-to-count table.

I plan a pure rename: m becomes request, me becomes exception, tmpMap becomes skuNumMap, and s becomes sku. I could also restructure handleNext, for example by pulling out a helper or turning the nested for loops into braced blocks. I'll leave that for now because it would mix a cosmetic change with a structural one and make review harder. The existing comments already explain the subtler points, and I keep them as they are. These include zip failing as a whole when either source fails, the last group winning for duplicate SKU ids, and setCheckedStates running even with an empty map and before the destroyed check.

The abstract declarations in ShoppingCartContract.Presenter also use m for both methods, so I rename those too. Java doesn't require parameter names to match between the abstract and concrete methods. Still, they should agree so the contract's Javadoc and the implementation read the same. Callers pass arguments by position, so no call site needs touching. Any other implementations of the contract might still use m. I'll need to look, but they would compile either way.

There is one edge case to watch in a rename like this: shadowing. The handleError override sits inside an anonymous class. I need to make sure that naming its parameter exception doesn't collide with an inherited field of NetShopObserver or the enclosing presenter that the body relies on. The body only uses the parameter, so a parameter named exception is the thing resolved. Likewise, request in the outer methods is captured only where m was, and skuNumMap and sku are fresh local names.

No behaviour changes, so no new test is needed. Existing tests of the presenter should pass unchanged. If I were to pin anything down, it would be what handleNext passes to setCheckedStates: the SKU-to-quantity map, with the last group winning on duplicates, and an empty map when there are no groups. It would also be that showCartError receives the same exception handleError got. That confirms the rename didn't swap a variable.